FaWebViewActivity still builds and exposes its web view as SdkWebView, while the rest of the in-app messaging code is settling on a single InAppWebView type. The activity should use that same shared web view type, so callers of getWebView get one consistent class across the in-app screens.

Right now FaWebViewActivity imports sdk.tracking.client.SdkWebView. It keeps it in the webView field, returns it from getWebView, and creates it in onCreate before adding it to a white RelativeLayout and attaching the close button. Other in-app classes are being pointed at norlenor.inapp.InAppWebView, in place of the app.inapp and app.sdk.core variants they imported. This activity is the odd one out. I switch the import, the field type, the getter's return type and the construction to InAppWebView. InAppView constructs it with a context and an event listener. Here I use the single-argument InAppWebView(this) form, so I need to confirm that constructor exists.

Changing the return type of getWebView is a public signature change. Any caller that stores the result as SdkWebView, or calls methods only SdkWebView has, probably needs updating, and I should search for those. The layout, background colour and close-button wiring stay as they are. A test should check that the activity creates its view and that getWebView returns an InAppWebView placed inside the content layout.